Our game sessions and other view models are built on an unclear base class, `gkz`. Their coroutine work is launched through an equally unclear scope lookup, `gla.a(...)`, and teardown goes through a hook named `c()`. This makes it hard to see that these objects follow the standard AndroidX lifecycle, and hard to reason about when jobs are cancelled. We want `GameSession` and the related view models and call sites to use the standard AndroidX ViewModel, its view-model coroutine scope, and its normal clear callback. Behaviour should stay the same, and the lifecycle intent should be readable.

Today `GameSession` extends `gkz` and implements `RecognizerListener`. Its constructor builds a `WordListManager` and a `Labeled2` speech controller, and both receive `gla.a(this)` as their scope. Later it launches the clip-loading `recognitionJob` and the `hintJob` through `wiy.av(gla.a(this), ...)`. Teardown happens in an overridden `protected final void c()`, which calls `stopAll()` and resets the sounds object. Everything about the lifecycle is therefore expressed through opaque names. From how it is used, `gkz` is probably a ViewModel base, `gla.a` is probably the view-model scope accessor, and `c()` is probably the cleared hook. That reading needs a check against the library before I rely on it.

My plan is to make `GameSession` extend `androidx.lifecycle.ViewModel` directly. Every `gla.a(this)` becomes `ViewModelKt.getViewModelScope(this)`, and `c()` becomes `onCleared()`, keeping it `protected final`. I could instead keep `gkz` and only rename the calls, but that leaves two parallel base classes and still hides the intent. Switching the base class means the override has to match `ViewModel.onCleared` exactly, or the cleanup silently stops running. That is the main thing to get right. I also need to confirm that `gkz` gives subclasses nothing else, such as other hooks or fields, before I drop it.

This cannot be done in one file. Other call sites cast to `gkz` or pass view models into `gla.a`. `ClickLambda2` and `SwitchedLambda` need `(ViewModel)` casts with `ViewModelKt.getViewModelScope`. `ClipEditorInitAction` needs the scope for `cutoutViewModel`. The Kotlin sites for frame analysis and language-teacher phrases should use `viewModel.viewModelScope`. `RequestHolder` also extends `gkz` and should move to `ViewModel`. Any subclass of `GameSession` that calls `c()` needs updating too; the method is final and cannot be overridden, but I should search for calls to it.

A test should pin down the lifecycle behaviour. Clearing a `GameSession` should call `stopAll()` and `onReset()` on the sounds object. After clearing, the `hintJob` and `recognitionJob` launched in the scope should be cancelled. Starting a new hint should still cancel the previous `hintJob` first.